The view binding classes in app.binding2, including QuizBinding and its siblings for the tutorial feedback, view stub, ad scroll and expandable layouts, get their layout and view IDs from the separate app.res constant holders (LayoutResIds and ViewResIds) instead of the app's generated resource class. That second copy of every ID has to be kept in step with the real resources by hand. If it drifts, a binding can inflate the wrong layout or look up the wrong child, and the "Missing required view" message then names the wrong resource. The bindings should use the app's own resource IDs directly.

QuizBinding.bind walks a fixed set of children: optionRow, divider, choiceButton, labelLayout and then a run of TextViews from titleText down to countText. For each one it assigns the ID to a local id, calls ViewBindings.findChildViewById, and if the result is null it throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(id). contentLayout is just the root cast to ConstraintLayout and gets no lookup. The inflate overload inflates LayoutResIds.quiz detached and adds the root to parent only when attachToParent is true. Every ID in this path comes from app.res.ViewResIds or app.res.LayoutResIds, not from the resources the build actually produces.

The resources that matter are the ones the app compiles. Those IDs live in the generated com.miderix.exercisegen.R. Anything else is a copy that can fall out of step, and nothing in the binding would notice. A stale value does not fail to compile. It either finds a different view or returns null. In the null case getResourceName reports whatever resource that number maps to, which may not be the view that is really missing. So I am importing com.miderix.exercisegen.R and replacing each ViewResIds.x with R.id.x and the layout reference with R.layout.quiz. That makes the compiler reject any ID that no longer exists.

I could instead audit the constant holders and correct any values that have drifted. That fixes today's values but keeps the duplication that caused the risk. I could also have the binding resolve IDs by name at runtime through getIdentifier. That is slower and moves the failures from compile time to runtime. Using R directly is the plain approach, and every other file in app.binding2 is getting the same treatment: TutorialFeedbackBinding, ViewStubBinding, AdScrollBinding, ExpandableBinding and probably more. It is better to convert them together than to leave the package mixed.

Naming needs care. The view IDs keep their camelCase names in R (R.id.optionRow, R.id.countText and so on). Layout names follow the file names, so the other files use R.layout.tutorial_feedback, R.layout.view_stub and R.layout.ad_scroll rather than the camelCase constant names. For this file it is R.layout.quiz, which I still need to confirm against the actual layout file. I also need to check that every ID this binding uses, including divider and choiceButton, exists in R under exactly that name. If any ViewResIds value had drifted, this change alters which view gets found, so the conversion may expose a layout that does not really contain what the binding expects.

The control flow stays exactly as it is: the same lookup order, the same null checks and message text, the root cast for contentLayout, and the detached-then-optional-attach inflation. Once all bindings are converted, the app.res classes may have no users left. Whether they can be deleted still needs a search across the rest of the project. The now-unused imports come out of this file.

A test should inflate the quiz layout through the binding and assert that every field is non-null and that contentLayout is the same object as the root. A second check should bind a view missing one required child and assert that the NullPointerException message names that child's resource. A third should confirm that attachToParent set to true adds the root to the parent, and set to false does not. The same inflate-and-bind check is worth repeating for each converted binding, since a wrong layout name there would only show up at runtime.